When a course is published in the add-course screen and the picture or a document upload fails, nothing happens. The course quietly is not published, and the user gets no sign of it and no reason to try again. Separately, if the activity is recreated while the document picker is open, returning with a picked file can crash the screen. Users should be told when a publish fails, and returning from the picker should never crash.

At present, `AddCourseActivity` uploads the course picture with `pictureRef.putFile`, and its `addOnFailureListener` is empty. The document uploads are the same: the failure listener holds only a comment. Publishing depends on the success path. For documents, a counter has to reach `docLength` before the course is written. So a failed upload leaves the course unpublished and the user sees nothing. I want each failure listener to show a long `Toast` saying which upload failed and that the course was not published. The failure path already leaves the data untouched and lets the user press publish again, so I don't need to change that logic. I only need to make the failure visible. This matches the message the edit-course screen now shows.

The second problem is the document chooser result callback. It calls `adapter.setModuleDocument(unitPosition, tempHolder, uri)`. `tempHolder` is a lateinit that `documentChooser` sets just before it launches the picker. If the process or activity is recreated while the picker is open, the callback fires on a fresh instance where `tempHolder` was never assigned. That throws. I'll guard the call with `::tempHolder.isInitialized` and drop the pick in that case. Rebuilding the holder from the saved position would need the adapter's view state, which a new instance probably doesn't have yet. The user can simply pick the file again.

To test, fail the picture upload and a document upload and check that the toast appears and no course is written. Then recreate the activity while the picker is open and check that returning doesn't crash.